The NFC reader controller currently implements its own reader interface with its own options type and tag callback. The rest of the app is moving to YubiKit's Android NFC transport, and that stack expects an NFC dispatcher driven by its `NfcConfiguration` and tag handler. Because of this, our controller cannot be plugged in wherever YubiKit wants a dispatcher. The controller should work as a YubiKit dispatcher and honour YubiKit's settings for discovery sound and NDEF check. Reader-mode behaviour must stay exactly as it is today.

Right now `NfcReaderController` implements `NfcTagReader`. Its `enableReader` first calls `stopReader`, so a repeated call replaces the old callback and flags, and then calls `startReader`. `disableReader` only calls `stopReader`, which turns reader mode off. `startReader` builds a Bundle with a presence-check delay of 50 ms. It starts from the flag value 3 for NFC-A and NFC-B, or 259 when platform sounds are off. It ORs in 0x80 to skip the NDEF check, then calls `enableReaderMode` with `callback::onTagDiscovered`. The only issue is that the interface is private to us, so YubiKit's NFC device manager cannot use this class.

I'll switch the class to implement YubiKit's `NfcDispatcher` and leave the body alone. The methods become `enable(Activity, NfcConfiguration, NfcDispatcher.OnTagHandler)` and `disable(Activity)`. `startReader` reads the two options through `isDisableNfcDiscoverySound()` and `isSkipNdefCheck()`, and it forwards tags with `callback::onTag`. I could keep `NfcTagReader` and adapt to YubiKit in a wrapper, but that would leave two parallel option types to keep in sync for no gain. The flag arithmetic, the delay, and the stop-before-start order all stay as they are, so device behaviour should not change.

Callers of `enableReader`, `disableReader`, `NfcReaderOptions` and `NfcTagReader.TagCallback` in other files need updating. The old interface and options class are probably removable after that, but I still need to check that nothing else uses them. A test should check the flags passed to `enableReaderMode` for all four option combinations: 3, 259, 3|0x80 and 259|0x80. It should also check the 50 ms presence delay, that `enable` disables reader mode before re-enabling it, and that a discovered tag reaches `onTag`.